The bulk-message feature, where a seller sends one message to all of their followers, has no end-to-end coverage. A regression anywhere along that path can go unnoticed: composing text plus a photo, landing on the send record with the right recipient count, a follower seeing the message in their chat with the seller and opening its detail screen, and the seller deleting the entry from their history. I want one scenario that walks this whole flow against the fake backend. It should prove that each step shows the right content and that deletion really removes the stored send.

Today FriendsJobsTest covers the friend and report flows, and the report test picks a picture inline. It grants the camera permission, clicks the first cell's iv_pic in the screen's rv, writes a small PNG into the cache dir, and feeds a "select_result" list back through receiveResult on the pending for-result intent. The bulk-send compose screen probably uses the same photo-grid layout, since it exposes rv and iv_pic too. So the cleanest move is to lift that block into a static helper that takes the activity and call it from both tests, rather than copying it.

Lifting it is not purely mechanical. In the report test nothing calls AppHost.follow after the photo pick, but in the bulk flow I click bt_sent and then follow to the next screen. The image selector's start probably still sits in the application's started-activity queue, where follow could pick it up instead of the record screen. So the helper also drains one entry with getNextStartedActivity before handing back the result. The report test keeps working because it never relies on that queue afterwards, though that is worth checking once it runs.

For setup, the seller needs a grade of "V1" in the backend's user info. I assume the bulk-send entry is gated on membership, which still needs a look. Two fans are inserted into "follows" with follow_user pointing at the seller, which gives a predictable "2位粉丝收信人" on the record screen. The entry point lives on FirstActivity's third pager page behind msg_6, so I start FirstActivity with ACTION_MAIN before switching to the seller. As the comment notes, it listens for the chat connection, and without it the fan's chat probably would not receive the message. I move the ViewPager vp to index 2 without animation and click through.

Then I check both the recipient-count text and the message text on the record screen, and assert that the followed activity really is BulkSendRecordActivity. A wrong landing would otherwise make the later assertions fail in confusing ways. As fan2 I open UserChatActivity with the seller's userId, confirm "新品上架" is shown, and click the first TextView inside container using SocialJobsTest.find. The detail screen should read "来自群发卖家的群发" and repeat the content. Using the second fan rather than the first shows delivery isn't limited to the first recipient, though the test does not check fan1's chat.

Back as the seller, I open BulkSendRecordActivity directly, click iv_delete, and confirm through SocialJobsTest.confirm. The delete is probably asynchronous, so I wait with idleUntil until the text disappears from the decor view rather than asserting right away. Then I count rows in the backend's "groupSends" table whose userId matches the seller, through a small counting helper, and expect zero. That last check matters. A UI that only hides the row locally would pass the text check but fail here. The other pieces involved, the fake backend's handling of groupSends and the chat delivery, sit outside this test file and may need matching work elsewhere.

What the test pins down is the full round trip. Content and one photo go in, the record reflects the follower count, a follower can open the message's detail, and the seller's delete removes the stored send instead of only hiding it. New activity and ViewPager imports are needed for the new screens and the pager switch.